When a Zmodem start is spotted mid-stream, the session code backs up over the detected marker bytes using a bare number. That number can silently drift from what the detector actually matches. Make the marker length come from one place, and tidy the odd nested parentheses in startLocked's parameter type. Screen output must not change.

When the reader sees a Zmodem marker, it feeds the screen only what came before it. It computes cut as offset minus 5, clamped at 0, then walks back over any trailing '*' bytes. The 5 is really the length of the sequence ZmodemDetector matches. If the detector's pattern ever changes, this arithmetic would leak marker bytes onto the screen or clip real text, and nothing would link the two. I'd rather tie it to a length on ZmodemDetector than add a local constant here, since the detector owns the pattern. I still need to confirm that its LENGTH is exactly 5, so behaviour stays identical. That includes the clamp when offset is smaller than the length.

startLocked's make parameter is written with an extra pair of parentheses around the function type. Dropping them gives the same type, so no callers change.

A test should feed a chunk with text, some asterisks and the marker. It should check that the screen gets only the text, and that a marker at the very start feeds nothing.